The mime-type resolver hands back a plain string, so every caller checks for audio or image by passing strings around, and a typo or an unexpected value slips through silently. We want it to return a proper typed value that the audio and image checks accept directly. Callers in the memo, email, messaging and vault-adapter screens should then compile against that value and keep behaving as they do now.

In this presenter, two places resolve an attachment's mime type from its name using MimeTypeResolver.getInstance().resolveMimeType(fileInfo.name, "F"). One is the converse file event handler and the other is the loop that fills in ids for local files. Both store the result in a String and pass it to MimeTypeResolver.isAudio to decide whether preview paths should be set. Once the resolver returns a MimeType object instead of a String, these declarations stop compiling. So the fix here is to change the local variable type and import com.fenvonia.ao.utils.mimetype.MimeType.

I am not wrapping the result back into a string or adding string-based overloads. That would keep the untyped path alive and defeat the point of the change. The same one-line change is needed in QuickEmailPresenter, SendMessagePresenter, MoveToVaultFilesAdapter and the player fragment, and there are probably other callers I still need to find. isAudio and isImage need signatures that accept the new type.

The unknown-extension case still needs a look: whatever the resolver returned before for an unrecognized name has to map to something isAudio treats as false. Tests should pin down isAudio and isImage on typical extensions, on unknown extensions and on names with no extension, so the behaviour in this presenter stays the same.